AppbarFragment is retained across configuration changes and keeps its inflated AppBarContent after the activity's views are torn down. That view outlives its hierarchy and probably holds on to the old activity. The content should be released with the view hierarchy and inflated fresh for each new one.

Right now AppbarFragment calls setRetainInstance(true) in its constructor. onCreateView inflates R.layout.fragment_appbar into the content field only when content is null, and otherwise hands back the existing view. Because the fragment instance survives a rotation, content survives too. The same AppBarContent is then reused in the new hierarchy, with its context and parent chain still tied to the destroyed activity. That is probably a leak, and reusing a view whose old parent may still reference it can also cause trouble.

The smallest fix is to clear content in onDestroyView after calling super. The existing null check in onCreateView then inflates a new view every time. I am keeping the retained instance, since other fragment state may depend on it. The constructor and onCreateView comments need updating to describe the new lifetime. Callers of getContent() will now get null between onDestroyView and the next onCreateView, and that still needs a look. A test should recreate the activity and check that getContent() returns a new instance whose context is the new activity.